The Javadoc comments on the tests in BufferTest start with internal jargon: the prefixes "slip:" and "J14:", and in one place the phrase "Also the slip:". Someone reading the tests cannot tell what these labels mean. They come from private bookkeeping and say nothing about what each test checks. The comments should describe only the behavior under test, in plain language, so they stay readable to anyone who maintains the test suite. Related files likely have the same prefixes and need the same cleanup.

Each test in BufferTest has a short Javadoc stating what it checks. Examples are mark/reset returning to the marked point in memory and in the swap file, findPattern answering an absolute index only within written bytes, and the size limit capping reads with a negative limit reading everything. Most of these comments start with "slip:". The first one starts with "J14:" and also contains "Also the slip:" just before the sentence about renameTo dumping the whole buffer. The labels are unexplained tracking shorthand. They carry no meaning for a reader and make the descriptions harder to follow.

I will keep each description as it is and remove only the label. In the first comment, "Also the slip:" becomes "Also:". That keeps the link to the renameTo sentence, so the second behavior still reads as part of the same test. I am not rewriting the sentences, because they already state the behavior accurately, and changing them would risk drifting from what the assertions actually check. I also leave the test methods, their names and their bodies untouched. The change is documentation only.

Nothing executes differently, so no new test is needed. The existing tests just need to compile and run as before. Other files probably have the same kind of prefixes, and I still need to check them. I'll search the project for "slip:" and "J14" so no stray labels are left in comments elsewhere.